In the session bean methods that use a proxy built from an application context (refreshAll, refreshReference, updateLogicalDate, refreshApplication, lockServer, unlockServer, and similar beans), cleanup can fail halfway. If closing the proxy throws, the application context is never closed. Each resource should be released on its own, so that one failed close does not leak the other across repeated calls.

Today each method's cleanup puts both closes in a single try. It calls proxy.close() when the proxy is non-null and then applicationContext.close() when the context is non-null. An exception from proxy.close() jumps straight past the context close. Every call where the proxy close fails therefore leaves a context open. The comment in unlockServer says the proxy is closed before the context it was built from, so I keep that order. I split the single try in two: the proxy close gets its own try with a catch on Exception that does nothing, and a fresh try then wraps the context close. I am not changing whatever handling already follows the context close. I am not nesting the context close in a finally, because a separate try per resource is easier to read and fits the pattern I am applying to the other beans.

Null proxies and null contexts are still skipped by the existing checks. The empty catch means a failed proxy close leaves no trace, which is a cost I accept for now. The same split applies to every method here and to the sibling beans that copy this block. A test should make proxy.close() throw and then check that applicationContext.close() is still called, and that the method's own outcome is not changed by the failed proxy close.